In the movie marketing dialog's event timeline, the connecting line above each entry sometimes disappears on entries that are not the first event, especially after scrolling. Tapping an event that has an http or https link should open the page, but those taps currently do nothing. Both the timeline rendering and the link taps need to work reliably.

In the item binding, when `item.time` equals `firstEventTime`, the code sets `view_trends_top_line` to INVISIBLE, since the first entry has nothing above it. There is no else branch, so a holder that once showed the first event keeps its line hidden when the list recycles it for a later event. I'll add the else branch that sets the line back to VISIBLE, so every bind sets the state explicitly. A matching timeline adapter in another file does the same for its `cd0` view. The edge case is an item with a null `time`: it takes the else branch and shows the line. A test should bind the first-event item and then a later item to the same holder, and check that the line is visible again.

In the click listener, both the guard and the `openUrl` call use `knbService`. The dialog probably wires up `knbCallback` as the handler for opening web links, which would leave `knbService` null here and make every http or https tap a silent no-op. I'll switch the null check and the call to `knbCallback` and update the comment to match. I still need to check where `knbCallback` is assigned. The non-http branch that fires an ACTION_VIEW intent is not touched, but it sits inside the same guard, so it will now depend on `knbCallback` rather than `knbService`.